Several names in the Conscienciometro activities and adapter say something other than what they hold or do. A variable called voltagem holds a returned Secao, secaoId holds an avaliação id, and obterQuantidade actually deletes an avaliação. The names should match their meaning so the code is easier to read and maintain, with no change in behaviour.

In AvaliacaoActivity's result handler, the Secao pulled from the "secao" extra is stored in a local named voltagem, which looks like a leftover from unrelated code. I rename it to secao. This handler sets avaliacaoId and tituloAvaliacao from that object's avaliacaoId and nomeAvaliacao, and onResume relies on those values, so only the name changes. The null check on avaliacaoId, the Integer.parseInt call and the !! on the Secao all stay as they are.

I'm doing the same cleanup elsewhere. In SecaoActivity, secaoId becomes avaliacaoId, because it is parsed from avaliacaoId on both the Secao and the Folha. In ConscienciometroActivity, obterQuantidade becomes excluirAvaliacao to match its comment. Its one caller in AvaliacaoAdapter has to follow. In the adapter I also remove an unused Activity local, its import, and an empty companion object. No test is needed beyond checking that the project compiles and the delete and return flows still work.